Three problems in the shared UI helpers need fixing. The reusable message dialog keeps showing its first text: calling it again with the same context and a new message shows the old one. Showing it can also crash if the freshly built dialog is dropped before it is shown. Theme colour lookup fails for attributes defined as literal colours rather than colour resources. The JPEG size search can return bytes over the size limit even when it already produced a smaller result under the limit. All three should behave correctly without changing how existing callers use these helpers.

Today `showMessageDialog` only builds a new dialog when there is no cached one or the context differs. Otherwise it reuses the cached dialog as it is, so the `TextView` with id 2131297012 keeps the old text and visibility. When it does build one, it stores the `WeakReference` from `createMessageDialog` and then calls `dialogRef!!.get()!!.show()`. Nothing else holds the dialog at that point, so the reference could in principle be cleared first, and the double `!!` would throw. I will keep a strong local `dialog`. For a new dialog it is the created instance; otherwise it is the cached one. In the reuse path I will update the message view's text and set it GONE when `msg` is empty, VISIBLE otherwise.

To get a strong reference I will move the construction into a private `buildMessageDialog` that returns the `Dialog` itself. `createMessageDialog` is public and `@JvmStatic`, so other callers probably use it. It keeps its signature and just wraps the built dialog in a `WeakReference`. That beats changing its return type and chasing every call site.

In `getThemeColor`, an attribute set to an inline colour resolves with `resourceId == 0`, and the colour sits in `value.data` with a type between `TYPE_FIRST_COLOR_INT` and `TYPE_LAST_COLOR_INT`. The current code passes 0 to `getColorCompat`, which cannot work. I will return `value.data` in that case and keep the resource path for everything else. Other non-colour types with no resource id still fall through as before. I am not widening the behaviour there.

The compression loop searches quality between 10 and 90. When a pass lands below 90% of the limit it raises `min`, but a later pass may go over the limit and lower `max` until the loop ends. `imageBytes` then holds that last, oversized encoding. I will remember the last encoding that fitted but was under 90% as `best`. After the loop, if `imageBytes` is still over `maxSizeKB` and `best` exists, I will use `best`. The in-range branch breaks with the current bytes, which already fit. If no pass ever fitted, `best` stays null and behaviour is unchanged. Tests should check that a reused dialog shows the new message and hides the view for empty text, that an inline colour attribute returns its value, and that an input whose search ends on an over-limit pass returns bytes within the limit.